The paging screens (product, video, cos grid, vote list and others) each track "no more pages" in a boolean just called `flag`. The name says nothing about what it means, so readers keep going to the doc comments to learn that it marks the end of the data. Please give it a name that says so, the same in every screen, and keep all behaviour as it is.

In ProductFragment, `flag` starts false. It becomes true when a loaded page is null or has fewer than pagesize rows. The scroll handler checks it, together with the refreshing state, before it advances `page` and fires a load-more. onRefresh resets it to false along with `page = 1`. The logic is correct. The trouble is only the name, which is so generic that the fragment's doc comment and inline comments have to explain it. I'll rename it to `isOver`, which reads naturally in the guard `!isOver` and in the assignment on a short page. I'm renaming rather than just adding more comments, because the name shows up at every use site.

VideoFragment, CosFragment and VoteDetailActivtiy have the same field and the same pattern, so they need the same rename to stay consistent. The comments that mention `flag`, such as the "7 rows with pagesize 10" example and CosFragment's class doc, have to change with it. The field is package-private, so I'll check that no other class reads it under the old name. Nothing about behaviour changes: the `< pagesize` comparison, the null check and the reset points all stay exactly as they are. That means there is no new behaviour to test. A build, plus a quick scroll-to-end and refresh check, is enough.